The generated serializers in the shared data package still send unknown-field errors through `SerializationErrors`. That path is being retired in favour of another shared helper. Each serializer's unknown-field handling should go through the one current helper, so the package builds against a single error path and behaves the same when decoding hits an unexpected index.

Right now the decode loop in `PanelTransferView$$serializer` has a `default` branch that catches any index outside 0..17 and calls `SerializationErrors.failUnknownField(index)`. It returns null only if that call returns. The same pattern appears in `Me`, `MeTenant`, `PinResetToken`, `PinResetBody`, `PanelBillCount`, `PanelShiftClosing`, `PanelImportRequest`, `PanelRateRequest`, `PanelDevicesView`, `PanelSaleLine` and `PromoCheck`. Those others leave the branch by `return null` or `break decoding`. The helper they should all use now is `n41.failUnknownField`, though what that name stands for is unclear to me. The simplest fix is to swap the call target and the import in each file. I would not add a local wrapper in every serializer, because that spreads one concern across many files.

The branch structure should not change. Only the callee changes, so the `return null` and the `break decoding` exits stay exactly as they are. I still need to check that `n41.failUnknownField` takes the same int argument and throws in the same way. The files not listed here probably need the same edit, and once nothing imports `SerializationErrors` I can remove it. A test should feed an out-of-range index, such as 18 for `PanelTransferView`, and assert that decoding fails through the helper instead of yielding null.